On the home chat screen opened as its own activity, the hint bubble that appears after a reset never goes away, while the tab version of the same chat should hide it after a few seconds. Both places should behave the same, so the bubble stops cluttering the chat.

ChatMainActivity sets up the same ActivityChatMainBinding and ChatFunction as ChatFragment, but its initView only binds the view model and builds ChatFunction. Nothing schedules the bubble in inBubble to hide, so it stays up. The fragment is getting a delayed post on llBubble that hides it after BUBBLE_SHOW_MILLIS, so the activity should do the same thing in initView. I'll post DispatchTask(this) on mDataBinding.inBubble.llBubble and reuse ChatFragment.BUBBLE_SHOW_MILLIS rather than define a second delay, so the two screens can't drift apart.

Posting on the view itself seems reasonable: probably the callbacks are dropped when the view detaches, but that needs a look. What DispatchTask does with an activity as opposed to a fragment also needs checking. A test should click iv_reset, assert the bubble is VISIBLE, idle the main looper for BUBBLE_SHOW_MILLIS, then assert it is GONE. HomeChatTest's reset test does this on its activity.